When a user taps to collect a circle category, the collected state is saved locally right away. If the server request then fails, the local record stays, so the category shows as collected even though the server never recorded it. A failed collect should undo its local record and refresh the list, so the UI matches what the server actually holds.

In the click handler, a logged-in user toggles the collect state optimistically. If the item is already collected, the handler deletes its row from getCircleCategoryCollectBeanDao(). Otherwise it inserts a row and sends CircleRequests.collectCategory("2", …) with the adapter itself as the listener. The adapter's onResponse sends a refresh broadcast on success, and errors go nowhere. A failed collect therefore leaves a stale local row, and because the rows re-read the DAO on rebind, the star stays lit.

I don't want to put the rollback in the adapter's shared onErrorResponse. That callback only gets a VolleyError and a url, so it can't tell which item failed. An anonymous ResponseListener for this one request captures `item` and `context`. It passes success through to CircleCategoryAdapter.this.onResponse, so the refresh broadcast still happens. On error it calls deleteByKey with the parsed item id, then notifyDataSetChanged. I'm only handling the collect path here and leaving the uncollect branch as it is. The comment needs updating to match. A test should check that a failed collect request leaves no DAO row for that id and the row renders as not collected, while a successful collect still sends the broadcast.